Several setters on the customer-name panel (setFirstName, setPrefix, setTextPrefix, setTextSuffix) swallow any failure without a trace. When a layout resource is missing or has the wrong type, the field stays null or unplaced, and nobody can tell why. Failures here should at least be reported on the console, so broken resource bundles can be found. Separately, the suffix text field is registered under the prefix combo's component name, which makes it indistinguishable from the prefix by name. It should carry a suffix name.

Each of these setters builds or updates a Swing component inside one try block. setFirstName catches Throwable, and setPrefix, setTextPrefix and setTextSuffix catch Exception. All of them end in an empty catch body. The comment in setFirstName says it outright: the bounds are fetched from CustInfo.rb before the field exists, so a missing or mistyped resource leaves ivjTextFirstName null, and the Throwable is dropped with no output. A missing bundle key or a ClassCastException on the Bounds cast therefore shows up only as a blank or mispositioned widget later, far from the cause.

The smallest fix that matches how the rest of this code reports things is to print the caught exception in each of those four handlers, using System.out.println with an "Exception " prefix, and to leave the catch types alone. Narrowing setFirstName's Throwable to Exception, or rethrowing, would change control flow for callers I haven't checked, so I keep the existing scope. I also update the setFirstName comment so it says the Throwable is now printed rather than dropped. Behaviour otherwise stays the same: the method still returns normally, and any partially built field keeps whatever state it reached.

While in setTextSuffix I noticed that ivjTextSuffix.setName is given "ChoicePrefix". That looks copied from the prefix code. Any lookup by component name would confuse the two, so it becomes "ChoiceSuffix". Other code may search for the old name, and that still needs a look. A test should remove or mistype a key such as IDC_COMBOSuffix in the bundle and check that the console shows an "Exception" line instead of nothing. It should also check that the suffix field's getName returns "ChoiceSuffix".